Three Robolectric test classes, RecommendTest, TaskLinkTest and TaskWeakPracticeActivityTest, each keep their own identical copy of a helper that gathers the visible text of a screen. I want a single shared version so the tests read screens the same way and a fix lands everywhere at once.

Right now RecommendTest, TaskLinkTest and TaskWeakPracticeActivityTest each define a private or package-level static texts(View). It walks the view tree depth-first. For every TextView that isShown() it appends the text followed by '|', and it recurses into ViewGroup children. The copies differ only in their access modifier and in whether ViewGroup is written fully qualified. RecommendTest uses it to wait for "NO.2|" and to check that "NO.3|" is absent. The exam module's Screens class is already the shared test helper all three use (next, pastDoubleTap), so it is the natural home.

I'll move one public static texts into Screens, with imports for View, ViewGroup and TextView and a doc comment. Each test then drops its copy and statically imports Screens.texts, so call sites stay as they are. Behaviour must stay identical, including the trailing '|' and skipping hidden views, because assertions match strings like "NO.2|". The existing tests passing unchanged is the check. Afterwards the View and TextView imports in the test files may be unused and probably need a look.